BookParser keeps its reader, its prefetched buffer and its background reading thread in shared static state. If two books are opened, or a second parser is created, one parser's prefetch thread and next buffer overwrite the other's, and pages from the wrong book can show up. Each parser should own its own reading state, so several parsers can work independently.

Right now `bookReader`, `nextBuff` and `bfThread` are static fields. They are reached through synchronized static getters and setters that lock on the class. `BufferHolder` and `BufferThread` are static nested classes. Because of that, every BookParser shares a single prefetch slot and a single reader thread. Whichever parser calls `setNextBuff` or `setBfThread` last wins, and the others read a buffer that belongs to someone else. The fix that matches the rest of the class is to make these fields instance fields. Fields like `partNumMax` are already per-instance. I'll also turn the accessors into ordinary instance methods. `BufferHolder` already defaults `size` to `partSize`. I'll drop `static` from both nested classes so they live as inner classes bound to their parser, and I'll check that their other references to parser fields work once they're non-static.

With the static class lock gone, I'll mark `nextBuff` and `bfThread` volatile. Each accessor is a single read or a single write, so volatile gives the prefetch thread and the reader visibility of each other's writes without a lock. It doesn't make check-then-set sequences atomic, so I need to look at the callers. Any call written as `BookParser.getNextBuff()` or `BookParser.setBfThread(...)`, inside this class or elsewhere, has to become an instance call. `new BufferHolder`/`new BufferThread` now need an enclosing instance. A test should open two parsers on different files, read them alternately, and confirm each gets only its own content.